The RSVP cancel confirmation dialog builds its builder from the opaque types `l_2` and `l_2.a_2` imported from `androidx.appcompat.app`. That is unreadable and hard to maintain. It should refer to the real AppCompat alert dialog builder by its proper name, with behaviour left unchanged.

Right now `RsvpCancelDialogTask.execute()` makes an `l_2.a_2` from the fragment's activity. It then sets the cancel message and title through the string resolver and attaches a `RsvpCancelConfirmListener` on the ok label. The name `l_2` gives no hint that this is the alert dialog builder. Similar spots elsewhere are moving to `androidx.appcompat.app.AlertDialog.Builder`, for example in `WorkerJobFragment` and `BadgeAssignClickListener`. So I'll import `AlertDialog` and declare the builder as `AlertDialog.Builder`, using the same constructor argument.

I'm keeping the short method names `a` and `b` on the builder as they are, because the other converted files still call `builder.b(...)` as well. Renaming those would be a separate, wider change. I still need to check that these single-letter methods resolve on the `AlertDialog.Builder` the project links against. If they don't, the file won't compile. The real test is that the file builds and the dialog still shows the same message, title and confirm action.